ResponseHTTP keeps its own status and message fields, so a vote API reply can't be passed where the existing IRetorno return type is expected, and the same accessors are written twice. Replies should be usable as an IRetorno wherever the code deals with returns.

Today ResponseHTTP declares private status and msg fields with their own getters and setters, next to a JSONObject data field. The static create(String body) parses the body, probably fills status and msg through those setters, and sets data to an empty JSONObject when the reply has no "data". Because the class stands alone, code that works with IRetorno can't take a ResponseHTTP. I want ResponseHTTP to extend IRetorno and drop its duplicate fields and accessors. That is better than adding an adapter or copying values into a separate IRetorno, which would keep two copies of the same state.

I still need to check that IRetorno has getStatus and setStatus taking an int, plus getMsg and setMsg with String, and that those members are accessible from this class. Otherwise create and its callers stop compiling. I also have to confirm that IRetorno is a class I can extend and not an interface. The data accessors stay as they are. A test should parse a sample reply and check that status, msg and data come back right through an IRetorno reference. It should also check that a reply without "data" still yields an empty object and that a body that isn't JSON still throws JSONException.